The crop screen's Next button handles its tap with its own inline lambda, while other screens send their taps through one shared, numbered click listener. Next should use that shared path too, and still start the async crop exactly as it does today, so click handling stays in one place.

Right now btnNext's lambda calls binding!!.cropImageView.getCroppedImageAsync(), and the result probably comes back through the crop listeners this fragment already imports. Many screens are moving their inline click handlers into the shared listener, keyed by the host object and a case number. Examples are SettingFragment's generalPanel (7), FavCatsFragment's favPacksPanel (3), EditorFragment's edBtnText (12) and PhotoEditor's canvas (14). I'm giving CropFragment case 2. I'm not folding it into the CropActionListener that rotateBtn uses, because that class serves the crop actions. The listener used across many screens is the one being filled out.

Case 2 has to be unique. It must call getCroppedImageAsync on this fragment's cropImageView and nothing else. I still need to check that branch in the shared listener, including how it reaches the binding. The binding can be null after onDestroyView. A test should pin down that tapping Next starts one async crop and that the existing crop-result flow still runs afterwards. btnSkip, rotate and flip should stay as they are.